The friend-apply flow is named as if it loads a room. The presenter method, the view callbacks and the API call all use room-loading names, and the parameters are called roomId, pageSize and countryCode when they actually carry a user id, an apply type and a message. This misleads anyone reading or extending the user card, user list, search and user detail screens. The names should describe sending a friend apply and its success or failure, with no change in behaviour.

Today UserCardPresenter calls `cpPresenter.onRoomLoaded(userId, 1, text)` to send a friend/CP apply, and reacts in `showRoomEmpty` (dismiss the loading dialog, set the friend state to 1, clear deleteUserId) and `showRoomError` (dismiss, show the request error). `RoomContract` declares these together with `loadRoom(roomId, pageSize, countryCode, observer)`, and its javadoc says the three values are echoed back to the listener, which the callbacks' signatures don't reflect. The cause is only naming. I rename the whole contract instead of adding comments at each call site, because every implementer and caller shares the interface. `RoomView` gets `onApplySent`/`onApplyFailed(int)`, `RoomRequest` gets `sendApply(userId, applyType, message, observer)`, and `RoomListener` gets `sendApply(userId, applyType, message)`. I also drop the misleading javadoc.

Because the interface changes, every implementer has to change together. That means ApplyPresenter, RoomUserListFragment, SearchView's UserResultView, UserDetailFragment, and the API implementation of `RoomRequest`, which probably lives in another file and still needs a look. Method bodies keep their logic: the `loading`/`searching` guards, UserDetailFragment's special toast for code 30012, and the apply types (1 in the card and list, 2 in search, `applyType` on the detail page). A test should pin that success still dismisses the dialog and marks the card's friend state 1, and that failure still routes the code to the error display.